The profile share message includes a link to the player's profile, but opening it does nothing useful. The launcher handles shared room links only, so a profile link just lands on the main menu. Someone opening a shared profile link should end up on that player's profile, the way room links open the room.

Right now openMainMenu in StartupActivity asks RoomShareHelper to parse the launch intent and builds a ROOM MenuTarget only when a room id comes back. Otherwise it passes null to MainMenuActivity.start. The share text built in ShareIntentFactory ends in a link shaped like /users/<id>, but nothing reads it back. I'll put the parsing next to create in ShareIntentFactory. The format is written there, so reading it there keeps the two in step. The parser returns null when there is no data URI, when the first path segment isn't "users", when the second segment is missing, or when that segment isn't numeric. If it finds a user id, openMainMenu builds a USER MenuTarget with no name. A room link and a user link can't match the same URI, so letting the user target overwrite the room target is harmless. The class comment should mention profile links.

A test should cover the whole route. It takes the link from the share text, checks that the package manager resolves it to StartupActivity, then follows the startup activity to the main menu and on to UserProfileActivity. It ends by checking that the shared player's name is shown. The manifest intent filter probably needs a look so that /users paths resolve here.